The two helpers in ClipboardUtils are hard to read because of their parameter and local names. copyToClipboard takes the text to copy as a parameter called clip and then builds a ClipData called clip2. buildDrawable takes two bitmaps called b and b2 and builds drawables d and d2, so readers have to rely on comments to learn which one is the normal state and which is the pressed state. The names should say what each value is, and the doc comments should match them. Behaviour must not change.

copyToClipboard gets the ClipboardManager and builds a plain-text ClipData labelled with the package name. It sets that as the primary clip. The parameter is called clip even though it is a String, so the real ClipData ends up as clip2, which reads backwards. I'll rename the String to text and the ClipData to clip. buildDrawable checks whether bits 8–15 of MainActivity.themeFlags equal 1. If they do, it wraps both bitmaps unchanged. Otherwise it picks a color/fore pair from the low byte, tints b with color and b2 with fore, and wraps them. Both paths end by passing d and d2 to AppUtils.createPressedStateDrawable. A trailing comment explains that b is normal and b2 is pressed, and that comment exists only because the names say nothing.

I'll rename b and b2 to normal and pressed, and d and d2 to normalDrawable and pressedDrawable. I'll update the Javadoc ("background for normal and the foreground for pressed") and the trailing comment to use the new names. I could add new locals for the tinted bitmaps, but reassigning the parameters keeps the code the same as before and keeps this a pure rename. I am leaving the switch, the fallback pair of 0xff828282 / 0xffe5e5e5, and the 0xff00 mask comparison alone.

Both methods are static and package-private, and parameter names are not part of a Java signature, so callers need no edits. These are local names only and no other code file has to change. No behaviour changes, so no new test is needed. If tests exist, the useful ones would check that the copied clip carries the package name as its label and the given text, and that the tinted drawable's normal and pressed states still receive color and fore respectively.